Several screens that show an image carousel turn the raw JSON image array into a typed list with Gson themselves before handing it to the carousel helper. This happens in the product detail fragment and in the home, home-list and promotion fragments, and each one repeats the same parsing boilerplate. Callers should be able to hand the JSON array they already hold straight to the carousel helper. Then the fragments stay simple, don't depend on Gson or on the model classes, and the parsing lives in one place.

Right now PDProductFrag builds a List<ModelImgObj> from rArray with new Gson().fromJson and a TypeToken, then passes that list to PDViewPageDataHandler.getImgList along with length. The home, home-list and promotion fragments do the same dance against ViewPageDataHandler with ModelCmsadList.CmsdateListModel. The conversion is identical at every call site of the same handler, so it belongs in the handlers. The fragments only import Gson, TypeToken and the model classes to do this one conversion.

I'm adding an overload of getImgList that takes a JSONArray in each handler. It does the Gson conversion and delegates to the existing List-based method. I keep the List overload so any caller that already has typed data still works. I considered having the handlers parse with org.json by hand, but reusing Gson keeps field mapping identical to today. In PDProductFrag both branches of the BaseData.imageViews refill then pass rArray directly. The in-place clear/addAll on the shared static list stays as it is. After that the Gson, TypeToken and ModelImgObj imports in the fragment become unused, and I drop them.

The behaviour should not change. The same JSON string goes through the same TypeToken type, and length is still passed separately, so a length that disagrees with the array size behaves as before. A test should feed a known image array through the JSONArray overload and check that it yields the same number of views as the List overload for the same data. It should also check that an empty or single-element array follows the length >= 1 guard unchanged.